The attendance tracking action builds property maps for two events, the MAC id a user enters and a connected fingerprint device. It never sends them, so analytics never see either moment. These two events should be reported so device setup can be measured.

In AttendanceTrackingAction the `type` value picks the branch that runs. Branches 0 and 1 each fill a HashMap and then return without sending it. The class doc says this openly: types 0 and 1 only build the property map. Branch 0 stores `entered_mac_id/S` from `eventName!!`. Branch 1 adds the `business_id/I` when there is one, and `device_mac_id/S` only when `eventName` is non-null. What is missing is the send call at the end of each branch. I will finish each branch with `AnalyticsTracker.getInstance().trackEvent`, using "Entered Mac Id" and "Connected Fingerprint Device" as the event names. I will also update the KDoc.

I am keeping the existing null behavior for `eventName`. Type 0 still throws before sending when it is null. Type 1 still omits the key and sends the event anyway. Tests should check that each type emits exactly one event with the expected name and properties. For type 1 they should also cover the case with no business id and the case where `eventName` is null.